In ContentLambda2, the modifier produced by `ColorFill.semantics` is held in a local named `clipped`, although no clipping happens. The name misleads anyone reading the row layout. It should describe what the value really is, matching the naming used in ScreenContentLambda, so the code stays easy to follow.

Today the row setup builds the modifier by calling `ColorFill.semantics(modifier, false, (Callback2) semantics)`, using a remembered `SemanticsLambda`. It stores the result in `clipped`, and that value is passed later to `LayoutUtils.materialize(composer, ...)`. Nothing in between clips anything; the value is just the incoming modifier with a semantics block attached. The name probably comes from a guess about what `ColorFill.semantics` does. It sends a reader looking for clipping behaviour that is not there.

I am renaming the local to `withSemantics`, the same name used for the equivalent value in ScreenContentLambda, where `clickCallback`/`clickable` also become semantics-oriented names. I am not changing the calls themselves. Renaming or wrapping `ColorFill.semantics` would touch other callers, and the issue is only this local's name. The variable is used twice, at the assignment and in the `materialize` call, so both need updating. Behaviour is unchanged, so the existing tests only need to keep passing; no new test is needed beyond confirming the file compiles.